The online-points manager, which counts per-user online minutes and awards points, still pulls its IO scheduler, main-thread scheduler and event bus from project-local wrapper packages. The codebase is moving to the standard RxJava, RxAndroid and greenrobot EventBus types. This class should use those types directly so it stays consistent with the rest of the code and keeps building once the wrappers go away.

Right now OnlineIntegralManager imports RxSchedulers from a scheduling package, AndroidSchedulers from a mainthread package, and EventBus from an eventbus package. Its start chain does Observable.just(limitCount), then loadLimitIfNeeded and createTimerForLimit, subscribes on RxSchedulers.io(), observes on AndroidSchedulers.mainThread(), and delivers to onMinuteElapsed. Other classes in the same sweep are switching to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, so this class needs the same imports.

This is meant as a straight substitution. RxSchedulers.io() becomes Schedulers.io(). The main-thread call keeps the same simple name and only its import changes. EventBus.getDefault() calls can stay as they are once the greenrobot import is in place, though I still need to check that every call site matches the greenrobot API. I'm not changing any logic here. The limit caching, including the -2 and -1 handling, stays untouched. A test should confirm that the timer still fires onMinuteElapsed on the main thread and that the add-integral event still reaches subscribers registered on the greenrobot default bus.